Asking a UID whether it is a QC UID or an MSS UID crashes with a NullPointerException when its data identifier or issuing agency code is missing. These checks should just return false for such a UID, so callers can test any UID without guarding first.

Today getIsQcUid and getIsMssUid call compareTo on dataIdentifier and issuingAgencyCode. If either field is null, which probably happens when a UID was not fully parsed, the call throws instead of answering. The fix is to turn each comparison around: "25S".equals(dataIdentifier) and "QC".equals(issuingAgencyCode). The literal is never null, so a null field gives false. This matches the other null-tolerance fixes going in alongside, such as skipping Bluetooth devices that have no name. I prefer this to explicit null checks because it is shorter and keeps the same exact-match meaning that compareTo(...) == 0 had.

In getIsMssUid, companyData.startsWith("MICS") still runs without a guard. It is only reached once both prefix fields match, because && short-circuits. Whether companyData can be null at that point still needs a look in the parsing code. Tests should cover three cases. First, a UID with a null dataIdentifier or null issuingAgencyCode returns false from both methods. Second, "25S" with "QC" returns true for getIsQcUid. Third, getIsMssUid is true only when companyData also starts with "MICS".